Activity start/stop tracking in Dlg_Setting, and the same pattern across the app's other activities, goes through calls like com.google.a.a.a.p.a(context).a(this), which are unreadable and hard to maintain. The calls should say clearly, through the analytics library's public API, that the activity has started and stopped.

Today Dlg_Setting's onStart casts itself to Context, passes it to com.google.a.a.a.p.a, and calls a(this) on the result. onStop does the same but calls b(this). It is unclear what p, a and b stand for. From their pairing in the lifecycle methods, they are probably the analytics tracker's activity start and stop hooks. Every activity in the project repeats this pattern, including BaseActivity, whose comment asks that the two calls stay paired. I'll write both through EasyTracker: getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop, keeping each call after super, as it is now.

I could route Dlg_Setting through a shared base class. But it extends NoTitleActivity rather than BaseActivity, and that reshuffle is a bigger change, so I'll edit each activity in place. The file needs an import for EasyTracker. The Context cast goes away, so any Context import left unused should be dropped, at least where nothing else uses it. The build must resolve the EasyTracker package, which is probably a dependency question still to check. A test should confirm that starting and stopping each activity reaches the tracker's start and stop calls once each, in order.